The view binding classes for the chat message screens inflate layouts and look up child views through resource references with names like mn.k_2.l and mn.j_2.t1. Nobody can tell from these which layout or view is meant. A missing or mistyped view is hard to trace back to its layout, and review is guesswork. The binding for the message options popup, and its sibling bindings, should refer to their layouts and view ids by meaningful resource names. That makes each lookup self-explanatory and keeps it consistent with the project's resource files.

MessageOptionsBinding inflates its root from mn.k_2.l. It then finds five children in order: a LinearLayout content layout, an EditReactionsView, a FrameLayout reactions container, a MessageOptionsView and a UserReactionsView. Each id comes from an unclear mn.j_2 field. The id variable tracks the lookup in progress, so a null result breaks out naming the first missing view. With these opaque constants, nobody can check that the id matches the intended view, or that the layout is the right one. I want each lookup to use the app's generated R class: R.layout.chat_item_message_options, R.id.content_layout, R.id.edit_reactions_view, R.id.layout_container, R.id.options_view and R.id.user_reactions_view. That needs an import of social.tsu.android.R.

I keep the control flow as it is: the labelled missingId block, the lookup order, the casts, and the attachToParent handling in inflate. Only the references change. One edge case is worth keeping visible. layout_container is bound here as a FrameLayout, while MessageItemBinding binds the same id as a LinearLayout. The existing comment about the ClassCastException still describes that correctly, and now it names a readable id.

This is not a one-file rename. MessageItemBinding, MessageContainerBinding, MediaGalleryBinding and ImagePreviewBinding move to R.layout and R.id names the same way, and more files probably do too. Each resource name I use must exist in the layout XML with the matching view type, or the build fails or the casts throw at runtime. I still need to check that. A test should inflate chat_item_message_options and confirm bind returns non-null fields. It should also confirm that a layout missing one child produces the missing-view error for that id.